The flag that records whether the engine has already been started is spelled `_deu_partita`. The Portuguese word the rest of the code uses is "partida", as in `_mp_partida`, the sound that plays when the engine starts. The misspelling makes the flag harder to find and easy to mistype next to `_mp_partida`. Please give the flag the correct spelling everywhere it appears. Starting the engine, accelerating, and the shutdown path that stops `_som_motor` must behave exactly as they do now.

Today `_deu_partita` is a public static boolean. The initialisation block sets it to false. In `_ligar_motor`, if the flag is false, the code sets it to true and plays `_mp_partida`; otherwise it calls `_tocar_aceleracao`. Later, when `_fechar` is true and the flag is true, the code stops `_som_motor` using `_play_motor` and resets the flag to false. So the flag decides whether the start-up sound or the acceleration sound plays. The only problem is the name: "partita" should be "partida", to match `_mp_partida` and the intent "deu partida" (has started).

I will rename the field where it is declared and at every reference: the initialiser, both the check and the assignment in `_ligar_motor`, and both the condition and the reset in the shutdown block. Keeping the old name and adding an alias would leave two names for one flag and invite drift. Since it is one boolean, a plain rename is the cleanest option. The field is public static, so anything outside this class that refers to `_deu_partita` would stop compiling. The other files are unchanged, but I still need to search the project to confirm nothing else uses the old name. If this class is generated from a higher-level source, the same rename probably has to be made there too, or it will be overwritten.

Behaviour should not change at all. There is no new logic, and every condition and assignment keeps its exact form, so a build that compiles is most of the check. A useful test would confirm three things. The first call to `_ligar_motor` plays the start sound, and a second call goes to acceleration instead. After the `_fechar` path runs with the flag set, the flag is false again, so the next start plays the start sound once more.